The shared base class our activities extend is called a "Fragment" even though it is an activity base. The shared view model it provides is exposed under a name ending in "2", the same object is named differently again in the offer screen, and the offer screen's parent also has a numbered name. In the root screen this sits next to a separate `sharedViewModel`, so it is easy to use the wrong one. Please give these clear, consistent names that say what each thing is and where it comes from, with no change in behaviour.

Today the root screen and the start screen both extend `BaseSharedVmFragment`, which in fact extends `SdkBaseActivity`. It lazily injects the app's `SharedViewModel` from Koin as `sharedViewModel2` and observes its `dataState` in `onCreate` to show shared messages. The offer screen does not use that base. It extends `OfferActivity2` and injects the same `SharedViewModel` itself as `viewModel2`. So one Koin-provided object goes by two names, neither says what it is, and the base class name suggests a fragment lifecycle that it does not have.

The confusion is clearest in the root screen. It reads `sharedViewModel.attributionEvent` from one object and `sharedViewModel2.loadingState`, `closeEvent`, `menuState` and others from another. A reader has to guess which is which. The numeric suffixes carry no meaning, so the fix is naming only. I rename the base class to `BaseSharedVmActivity` and the injected property to `appSharedViewModel`. The "app" prefix marks it as the application's own shared model rather than the inherited `sharedViewModel`. I use the same property name in the offer screen and rename its parent from `OfferActivity2` to `BaseOfferActivity`. I am leaving `sharedViewModel` alone: it probably comes from the SDK base, and I still need to check where it is declared before touching it. I am also keeping `loadingState2` for now. It is a member of `SharedViewModel` itself, and renaming it would reach into every observer of that class, which is a wider change.

I considered keeping the old names as deprecated aliases, a typealias for the class and a getter for the property, to make migration softer. These classes are internal to the app and have only a few subclasses, so a straight rename across all call sites is cleaner than carrying aliases that invite the old names back. The base class file moves to match its new name. Its Koin `inject`, the `variableViewModelId` of 6 and the `dataState` observer stay exactly as they are.

Behaviour must stay the same, and a few spots are order-sensitive. In both the root and offer screens, `adjustPendingRequests(1)` runs before `super.onCreate` and is paired with `-1` in `onDestroy`, and the rename must not break that pairing. In the root screen, the `loadingState` observer is registered before `loadingState.value` is set from `inAppLab.shouldShowEvaluation()`, and the comment there depends on that order. The 32459 handling in `onActivityResult` still sets `progressVisible` to false only when `inAppLab` did not handle the result. The `dataLoaded` checks around `requestConsent` in the tab handler and the accuracy dialog only change the receiver name.

Besides the three screens, anything else that imports the old base class or `OfferActivity2`, or refers to `sharedViewModel2` or `viewModel2`, has to be updated. I need to search for those across the project. That includes data-binding layouts or any reflection that might refer to the property by name, though bindings here appear to go through the numeric variable id rather than the name. Comments that name the old classes should change too.

Since this is a pure rename, the compiler does most of the checking. Tests worth keeping or adding should fix the observable behaviour. Creating and destroying the root or offer screen should leave the pending-request count balanced. The root screen's premium observer should receive the evaluation flag once at start. An unhandled 32459 result should turn `progressVisible` off. Each screen should resolve the same single `SharedViewModel` instance from Koin.